When a Markdown clip is open on the detail screen, there is no quick way to give it a heading. Today the user has to edit the text by hand, adding "# " and a blank line above the content. The detail screen should offer a title action for Markdown clips. It opens a dialog where the user types a title and confirms with OK, and the clip text then starts with that title as a top-level heading, followed by a blank line and the original content. This makes structuring Markdown notes faster. The behaviour also needs test coverage through the full app.

The detail screen tests currently seed a single clip titled "groceries" through `ClipboardViewModel(app).repository.insertClip`, always with the default content type. The task needs the detail screen to offer a title action when the clip is Markdown. Tapping it should open a dialog with an OK button and a text field, and confirming should prepend a heading to the editor text. For "Shopping" over "milk, eggs" the result must be exactly "# Shopping\n\nmilk, eggs". The screen code probably needs a Markdown-only button labelled by a new `md_title` string, plus a small dialog state holding the entered text. It can reuse the existing `ok` string.

For the test, I'd rather extend `openGroceries` than write a second setup helper. It gains a `type: ContentType` parameter that defaults to `ContentType.TEXT` and is passed as `contentType` into `ClipRequest`, so existing callers keep their behaviour. The test then finds and taps the button by its string resource and waits for OK to appear. It taps the empty-text field, which the dialog's input probably exposes as "", types "Shopping", and confirms. I assert on the full editor text rather than a substring. That way the exact "# " prefix and the blank-line separator are both pinned down. The assertion message dumps all visible texts, which helps diagnose failures. I also update the class comment to list job 26.

Several edge cases need a look in the implementation: an empty title, which should probably do nothing; whitespace trimming; and content that already starts with a heading. The test doesn't pin these down. I also need to confirm that the title button stays hidden for non-Markdown clips. The heading only needs to land in the editor text here. Saving then goes through the existing leave/save flow that other tests already cover.